The instrumented account tests call api.getVerify with bare integer codes: 1 when requesting a registration code, and 3 when requesting a code to bind a phone. Nothing at the call site says what these numbers mean. If the app's verify-type mapping ever shifts, the tests could ask for the wrong kind of code and still compile. The tests should request verification codes with the same named verify types the app itself uses. That keeps the intent readable and ties the tests to the app's definitions.

Right now `register` in AcctScreens calls getVerify(phone, 1) before api.register. The two phone-binding tests in AccountJobsTest call getVerify(ph, 3) before api.bandPhone. These numbers duplicate the meaning of the app's verify types with no link back to them. A reader has to guess that 1 means register and 3 means bind phone. If the app's mapping changes, the tests drift silently and only fail at runtime against the stub server.

The app already has a Constants.VERIFY group. It has REGISETER, which is oddly spelled but is the existing name, and BAND_PHONE, matching the bandPhone API. I'll import com.live.whcd.yingqu.utils.Constants and use those names rather than add test-local constants. Local constants would just re-create the same duplication. I keep the spelling REGISETER as-is; renaming it belongs to a separate change across the app. I'm assuming these constants hold the values 1 and 3 and have a type getVerify accepts. I should confirm that, because if they differ, behaviour against the server changes along with the names.

The same literal-1 registration call appears elsewhere in the tests. MeJobsTest.fresh, LiveRoomJobsTest.newUser and ScreenJobsBase.newUser each call getVerify(..., 1). They get the same import and substitution, so no bare verify code is left. No new assertions are needed. The existing flows already pin this down: register must return status 0, bandPhone must return status 0 with the code from server.lastCode in the first binding test, and later login checks follow.